Some comments in this fragment refer to short, unclear names such as "w_2.p", "j" and "l" instead of the methods the code actually calls. Readers cannot tie them to the code. The comments should name the real calls, with no change in behavior.

The Javadoc on getGlobalNativeAdsManager says that, with no injected value, "w_2.p" is called with the field name before throw null. I need to check that the getter body really calls Intrinsics.throwUninitializedPropertyAccessException and name that instead. The comment in onCreate pairs a "j" call with an "l" call in onDestroy. The visible call there is EventBus.getDefault().register(this), so the comment should say register, and unregister once I confirm that onDestroy uses it on the same instance. Renaming the code is not needed, because the code already uses readable names and only the prose is stale.

The meaning of each comment stays the same. The getter still never returns null, and the two calls still move together. Related comments elsewhere get the same cleanup. No code changes, so a test only needs to confirm that the build compiles.